The second identity-verification step screen no longer builds. Its step indicator uses view names that the shared top layout no longer has, and it overrides a base-fragment hook that no longer exists. It should compile against the current layout and base class and still show step one done, step two in progress and step three pending.

AuthIdenStep2Fragment sets three step icons through binding.topBinding.ivHead, ivIden1 and ivIden2, and it overrides releaseResources. Both now fail against the shared code. The included top binding appears to expose authCheck1 through authCheck3 for the three step markers. BaseFragment now seems to expect lazyLoadData where releaseResources used to be. The other fragments being brought in line show the same swap, for example ServerCarSelectFragment. I'll point each icon at the matching authCheck view and keep the same drawables: icon_step_yes, icon_step_ing and icon_step_no. I'll rename the empty override to lazyLoadData.

The body stays empty because this screen loads nothing lazily. createObserver stays empty as well. The unused local copy of arguments is left as is. I still need to check that authCheck1 through authCheck3 are ImageViews in the included layout and that their order matches the step order, otherwise the yes/ing/no states land on the wrong markers. A quick UI check should confirm the first marker reads done, the second in progress and the third pending.